When `cleanCache` or `createOrganizationHook` answers with an error such as BadRequest, the HTTP reply comes back without its Error body. Clients then cannot decode `BadRequest(Error(...))`. Error replies from endpoints whose success case has no body should keep their payload, like every other endpoint.

In these response marshallers the first branch is written as `case response @ cleanCacheResponseOK`. Because the name starts with a lowercase letter, Scala reads it as a new variable pattern, not as a reference to the singleton. So the first branch matches every value, and the branches for `cleanCacheResponseBadRequest` and the other errors never run. A BadRequest therefore probably goes out as a bare `HttpResponse(response.statusCode)`: the status may still be right, but the entity is empty. `createOrganizationHookResponseCreated` has the same shape.

I'll wrap the names in backticks so they match against the stable identifier. I won't rename the singletons, since the lowercase names are what users see. The `@` binding can stay, so the success branch still reads `statusCode` from it. The same pattern appears in the other marshaller files for `createSystemHook` and `createNotifications`, so those need the same fix. A test should make the handler return BadRequest for a chosen token, here "refused". It should then check that the client receives `CleanCacheResponse.BadRequest(Error("token refused"))` and not an empty body.